The phone-number signup screen's effect wiring doesn't build: it hands the effect stream to a handler class name that doesn't match the real effect collector, and that collector can't be reached from the wiring code. Focus requests, "next" navigation and skipping the phone step should all work again.

`PhoneNumberEffectsCollector.handleEffects` collects `model.effects` into a `PhoneNumberEffectHandler` built from `requester`, `controller` and `onBack`. The `FlowCollector` that actually handles these effects is called `PhoneNumberEffectCollector`, and it is private to its own file. So the name doesn't match, and even the right name wouldn't be visible from here. I'll point the wiring and its KDoc at `PhoneNumberEffectCollector` and widen that class to `internal`. I won't rename the class or add an alias, because this call site is its only user and module-level visibility is enough.

Inside that collector, the `NavigateNext` and `SkipPhoneStep` branches call `navigateToNextStep` with a named `navController` argument and `back = onBack`. That probably no longer matches the helper's signature. I'll switch both to the receiver form on `navController` and pass `onBack` positionally. I still need to check that `navigateToNextStep` really is an extension on `NavHostController`.

A test should emit each effect and check that:
- `RequestFocus` requests focus.
- `NavigateNext` goes to `PHONE_CODE_VERIFICATION`.
- `SkipPhoneStep` goes to `PROMO`.